Our shared string and disposable helpers have ambiguous, overlapping names. Callers use `ERROR_HANDLER` in some places and `LOG_ERROR` in others for the same job. It is also unclear whether `StringUtils.replace` substitutes every match. Move callers such as the infected-item notification handler onto one clear, consistent set of helper names.

`InfectedItemMessageHandler` subscribes to the buffered, de-duplicated `infectedItemSubject` with `DisposableUtils.ERROR_HANDLER` as the error consumer. Elsewhere the codebase already passes `DisposableUtils.LOG_ERROR` for the same purpose, so I'm standardising on that one. The detailed infected-item message takes the fallback template for the item's source type and fills `${ITEM_NAME}` through `StringUtils.replace`. That name doesn't say whether it replaces the first match or all of them. I'm switching to the helper whose name states that every occurrence is replaced, so a template that repeats the placeholder is clearly covered. The generic-message branch, taken when the media source or item name is missing, keeps using `lookup`.

This is a cross-cutting rename, so the other callers have to move with it. That includes `IllicitItemMessageHandler`, `ThisDeviceController`, `LabelsSyncManager` and `FullSourceViewController`, and probably more; I'll grep for any leftover uses of the old names. Tests should pin down three things. A detailed message comes out with no leftover `${ITEM_NAME}`. A template that contains the placeholder twice has both replaced. An error in the buffered stream goes to the logging consumer.